The hospital-selection screen builds its request parameters and city label by wrapping single values in throwaway `new StringBuilder().append(x).toString()` chains. Each one is split over two or three lines, so the parameter-building methods are hard to scan and a simple value conversion looks like something more involved. I want these conversions written in the plain, idiomatic Java form, with no change in behaviour: the same strings sent for cityId, pageSize and cityName, and the same city label text, including when a value is null.

Right now, in the activity, whenever a value has to become a string it goes through a fresh StringBuilder: the location city name for the cityname label, cityId and pageNo * 10 for the paged list request, city for getpaParams, and cityId and pageNo * 10 again in loadSerchHosptil. This works, but it is noisy. The pageSize value in particular is hard to read because the multiplication is buried inside append.

I'll replace each chain with string concatenation against an empty string, such as cityId + "" and pageNo * 10 + "". I'm choosing this over String.valueOf or a toString call because concatenation matches StringBuilder.append exactly. A null becomes the text "null" instead of throwing. That matters for city and CidSave.getLocationcityname(), which can plausibly be null here: the code checks city == null on one path. In pageNo * 10 + "", the multiplication binds tighter than the concatenation, so the arithmetic still runs first and the sent value stays the same. The literal "1" for pageNo and the name parameter, which already uses getText().toString().trim(), need no change.

Nothing outside these methods depends on how the strings are built, so no other file needs to change. A useful check is to capture the RequestParams these methods produce for a sample cityId and pageNo and confirm that pageSize is ten times pageNo, for example "30" for pageNo 3. It should also confirm that a null city still yields "null" in both cityName and the label, as it does today.